The video recorder screen crashes in several ordinary situations. Pressing stop before any recording has begun calls stop on a recorder that never started. Pressing the send button before anything has been recorded fails because there is no file yet. Leaving the screen while recording, or after setting up, keeps the camera and microphone held. Starting a take while one is already running sets the recorder up again. The screen should survive all of these and hand the hardware back when it goes away.

Today the stop handler only checks that recorder is non-null before calling stop, reset and release. It then sets recorder to null so that recorder() builds a fresh one for the next take. The send handler dereferences myRecAudioFile right away, although a comment already says the field is null until recording has started once. recorder() always goes through setup, prepare and start. The activity has no teardown of its own. The problem is that being non-null does not mean the recorder has started. The setup path calls an idle recorder, and stop() needs a started one, so a null check alone cannot guard stop.

I add a recording boolean. It becomes true only after recorder.start() returns, so a failure in prepare leaves it false, and it becomes false again after a stop. The stop handler requires both a recorder and recording. recorder() returns early while recording is true, so a second press does not set up a running recorder again. The send handler returns without doing anything when myRecAudioFile is null. I prefer one flag over inferring state from the file or recorder fields, because the file stays set after a take and a non-null recorder need not have started.

onDestroy stops the recorder only if a take is running, then always releases it and nulls it. An idle recorder can therefore still be released. This matches the teardown being added elsewhere, such as removing location updates in the map screen. Tests should pin these cases down: stop before start does nothing, send before any take does not crash, a double start is ignored, and destroying mid-take stops and releases the recorder.